The Glide image load in ViewLogoActivity is hard to read. It is wrapped in nested explicit casts to RequestBuilder<Bitmap> that the fluent chain does not need. Clean it up so the load reads as a plain chain, with the same image, placeholder, crop and target as before.

Right now onCreate reads "image_url" and "logo_name" from the intent and builds the load as Glide.with(this).asBitmap().load(imgUrl).centerCrop().placeholder(R.mipmap.placeholder). That chain is wrapped twice in casts to RequestBuilder<Bitmap>, and the result goes into a CustomTarget<Bitmap>. After asBitmap() the chain is already typed as RequestBuilder<Bitmap>, and centerCrop() and placeholder() should return that same builder type in the Glide version we use. So the casts add nothing and only hide a simple call sequence. I'll drop them and write the calls straight through.

The only other reference to RequestBuilder here is that import, so it goes too. Nothing else in the file should change: the order of calls stays the same, and the onResourceReady callback stays as it is. The one thing to verify is that the build compiles without the casts, which shows the generic return types line up. A quick manual check that the logo still loads with its placeholder would confirm the behaviour is unchanged.